The view models push state through obscurely named calls: `.e(...)` to emit a value and `.l()` to read the current one, on a wrapper type `R6.a_2`. Anyone reading BetTwoViewModel or the other view models has to guess what these calls mean. State updates should read as ordinary RxJava subject calls, consistently across the app, with no change in behaviour.

Today BetTwoViewModel pushes loadingState, inputEnabled and balanceText through `.e(...)` in refreshData, showBalance and placeBet. Elsewhere the same fields are read with `.l()`, and some places, such as BetStepConsumer, assign `.value =` directly. The holders look to be RxJava BehaviorSubjects, probably created through LiveDataFactory, behind an unclear alias `R6.a_2`. So `.e` is just emitting the next value and `.l()` is reading the latest one. I will call `onNext` and `.value` directly and expose the type as BehaviorSubject. I prefer that to keeping the alias with renamed helper methods, because the subject API is already what every consumer relies on.

This has to be done everywhere at once. That covers BetOneViewModel's exposed properties and amountFields, TransferActionHandler, BetStepConsumer's setters, and probably other view models and handlers that I still need to look through. The `.value =` assignments in BetStepConsumer are a special case: a BehaviorSubject's value is read-only, so those become `onNext`.

Reads keep their nullable handling, for example `?: 0.0` and `== null`, because `.value` can be null before the first emission. No test should see a difference in behaviour. Tests should check that placeBet emits DISPLAY_LOADING and turns inputEnabled off, that refreshData emits LOADING only when showLoading is true, and that showBalance formats a missing balance as 0.0.